The cluster properties lookup gives wrong results when the same cluster, group and property name exist in more than one data center. Rows from another data center interfere with resolving the current data center's properties. Lookups should consider only properties of the requested data center.

Both property queries self-join cluster_properties as cp1 to cp. The join matches rows that have a different id but the same cluster_fk, grp and name, probably so that a preferred or overriding row can be picked through the LEFT JOIN. The join condition says nothing about data center. A row for the same cluster, group and name in another data center can therefore match as cp1 and change which cp rows survive the outer filter. The fix is to require cp1.data_center_fk = :[dcId] in the ON clause of both queries. Putting it in the ON clause keeps the LEFT JOIN semantics intact, whereas filtering cp1 in WHERE would turn it into an inner join.

I still need to check that every caller of these two queries binds dcId. I also need to check that the outer WHERE already restricts cp to that data center, and fix it if not. A test should store the same property in two data centers and assert that the lookup for one returns only its own value.